The shake screen keeps listening to the accelerometer after the user leaves it. Once another app or screen is in front, shaking the phone can still fire a prize request and pop up dialogs for a screen nobody is looking at, and the sensor drains battery for no reason. Shake detection should run only while the screen is in the foreground and pick up again when the user comes back. Separately, if the server's reply has no usable JSON data, handling it crashes instead of falling through to the normal fallback.

Right now onCreate builds a ShakeDetector as a local variable, starts it with the SensorManager, and never stops it. The activity implements the detector's listener and gets every hearShake callback. So the registration outlives the visible lifetime of the screen, and a shake done while the user is elsewhere can still start a request, subject only to the 5000 ms gap in duration.

I'll make the detector a field so the lifecycle methods can reach it. I'll stop it in onStop and start it again in onRestart. I choose this pair over onPause/onResume because onCreate already does the first start. onRestart runs only when coming back from stopped, so the detector never gets started twice on first launch, and each restart is matched by one earlier stop. I'll call stop before super.onStop, which follows the usual teardown order. I'll fetch the SensorManager again in onRestart rather than keep it in a field, since the system service is cheap to look up.

In the response handler, both branches call methods on jsonData without checking it first. If jsonData is null, that throws. I'll add a null check to the prize branch and the ErrorType branch, so a null reply falls into the final else, which treats it as needing a login. A test should check three things: after onStop, a shake triggers no request; after returning, a shake triggers one again; and a null jsonData reaches the fallback without throwing.